The lambdas in this package return the Unit value through a `UnitValue.INSTANCE` holder rather than through Kotlin's own `kotlin.Unit.INSTANCE`. That holder should no longer be needed. Every lambda should return the standard Kotlin Unit so the code reads plainly and keeps behaving as it does now.

In ContentLambda, both exits of the lambda return `UnitValue.INSTANCE`. One is the early return after `AppScreens.SettingsScreen` when `variant == 2`, and the other is the end of the dialog body. Many other classes use the same holder, either in the return statement or in a local declared as type `Unit`, for example in ConverterLambda, ContentChangeObserver and TaskRunnable. Those locals are already typed as `Unit`, so the holder probably just hands out the Kotlin singleton under another name. Referring to `kotlin.Unit.INSTANCE` directly removes that indirection and keeps the same returned value.

I am changing each reference, not adding an alias. Where a file does not import `kotlin.Unit` yet, I add the import; ContentLambda needs it next to `Function1`. Files that already name `Unit` as a local type only need the reference swapped. `UnitValue` may be used in files I have not touched, so I still need to search for it before it can be deleted. To test this, I would compile the package and check that each lambda still returns the same singleton object that callers such as `SendChannel.offer` receive.